The OTA details preconditions binding no longer builds. The base binding class it extends, the click-callback interface it implements, and the listener type it constructs have all been reworked elsewhere. The view fields it expects to inherit now have different names. Until this file is brought in line, the OTA details screen cannot be compiled. The preconditions row should behave exactly as before. The icon and its expand/collapse click show only when the row is expandable, the icon switches between its on and off drawables, and the description shows or hides with the content state.

Right now `OtaDetailsBinding` extends `OtaDetailsBaseBinding` and implements `OnClickHandler`. In the constructor it clears the tags on `icon`, `preconditionDescription` and `preconditionTitle` and creates two `OnClickCallback` listeners with ids 1 and 2. The bind pass then does two jobs. Under dirty mask 25 it sets the icon's visibility from `expandable` and wires the icon and title clicks with `ViewBindingAdapter.setOnClick`, both gated on `expandable`. Under mask 22 it picks `OtaDrawables.preconditionIconOn` or `preconditionIconOff` for the icon and sets the description's visibility from `showContent`. None of that logic is wrong. The trouble is that the names it depends on have moved.

The superclass it should extend is now `OtaDetailsBinding2`. That class exposes the views as `iconView`, `titleView` and `subtitleView`. The callback interface is now `OnClickCallback5`, which `OtaUpdateContentBinding` also implements. The listener class is `ClickCallbackListener`, which `InfoMessageBannerBinding` already uses in the same (this, id) form. I'd rather update the references here than add alias fields or a shim interface to the base class. Aliases would leave two names for one view and hide which one is authoritative, and the sibling bindings are being moved onto the same shared types anyway.

The risky part is the mapping. Going by the new names, the field that held the description would become `titleView`, and the field that took the title click would become `subtitleView`. The names read backwards relative to what the views do. The super constructor still gets `boundViews[3]` and `boundViews[2]` in the same trailing positions. So I need to check that `OtaDetailsBinding2` assigns those positions to `titleView` and `subtitleView` respectively. Only then does the same physical view keep the same behavior. The visibility toggle must stay on the view at `boundViews[3]` and the click on `boundViews[2]`. I won't reorder the constructor arguments. The guideline slots 4 and 5 stay where they are. The new start and end guideline constants in `ViewIdConstants` describe those slots, so they should still line up.

I also need to confirm that `_internalCallbackOnClick`, or whatever method `OnClickCallback5` declares, has a signature this class satisfies. `ClickCallbackListener` dispatches through that interface, so a mismatch would either fail to compile or silently route to nothing. The dirty-flag masks, the drawable choice and the visibility values (0 when shown, 8 when hidden) should stay exactly as they are. Anything that referenced the old field names from outside this class, such as fragments or adapters, probably needs the same update, and I'll search for it.

A test should bind view models with the expandable and content flags in each combination. With expandable on, the icon should be visible and clicks on the icon and on the `boundViews[2]` view should be live. With it off, the icon should be gone and those clicks disabled. The test should also check that the icon drawable flips between the on and off resources and that the `boundViews[3]` view shows or hides with content. Finally, clicking the icon should dispatch id 1 and clicking the title id 2, the same as before.